The process definition model class Bpmdef, which holds a definition's name, key, description, type, status, test status, version, business object code and version, and its nested XML, auths, reminders and trigger flows, exposes a public setter for every field. Nothing should reassign these values once a definition is loaded. The class should offer read access only, so callers cannot mutate a loaded definition and its API stays small. Sibling model classes get the same treatment.

Today Bpmdef pairs each field with a getter and a plain setter: bpmdefxml, auths, reminders, trigerFlows, name, defKey, desc, typeId, status, testStatus, version, boCode and boVersion. The setters only assign the field. They let any caller rewrite a definition after it has been read, and they add a lot of surface that probably nobody uses. The nested classes Authdef, Bpmdefxml, Reminder, TrigerFlow, TrigerParam and Rightdef have the same pattern and get the same trim, so the whole definition tree becomes read-only together.

I am dropping the setters and keeping the getters unchanged, rather than adding a builder or a constructor. Population appears to happen outside normal Java calls, probably through field-level XML binding. The main risk is exactly that. If the binding uses property access, or if any importer, converter or test calls setName, setDefKey, setVersion and the like, removing the setters breaks the build or leaves fields silently null. Before finishing I need to check the class annotations, and search the project for callers of each removed setter.

A test should unmarshal a representative definition document. It should assert that every getter on Bpmdef returns the expected value, including the integer version and boVersion and the nested bpmdefxml, auths, reminders and trigerFlows objects. A second check should confirm that the nested classes still report their values, so a binding-mode problem shows up as a failing assertion and not as a null at runtime.